SessionPresenter2 imports several types under unclear names: `q_2` from the RxJava core package, `disposal.CompositeDisposable`, `callbacks.Consumer` and `tuples.Triple`. The presenter's stream code refers to `q_2.combineLatest` and `q_2.interval`. Reading it, nobody can tell which library types are in play, and it probably does not build against the real RxJava 3 and Kotlin APIs. The file should refer to the standard reactive and Kotlin types by their real names. Behaviour must stay the same, so the presenter becomes readable and maintainable like the neighbouring view models and adapters being brought in line.

Today the presenter builds its load pipeline in `initialize` by combining three streams with `q_2.combineLatest`: communication preferences, the consent flow from `fetchUserConsent`, and the reminders schedule. It also runs two single-tick timers with `q_2.interval(delayMillis, TimeUnit.MILLISECONDS)`. In both timers only tick `0L` acts. The one held in `countdownDisposables` shows the inactive sign-out message. The one held in `inactivityDisposables` calls `refreshSessionAndStart()`. The names `q_2`, `disposal`, `callbacks` and `tuples` are unclear. From how they are used, they clearly stand for RxJava's `Observable`, `CompositeDisposable` and `Consumer`, plus a three-value tuple.

The fix is to point each import at the real type: `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.disposables.CompositeDisposable`, `io.reactivex.rxjava3.functions.Consumer` and `kotlin.Triple`. Then I swap `q_2` for `Observable` at the three call sites. I could add a local alias or wrapper instead, but that would keep the indirection that makes the file hard to read. The other files in this sweep use the library names directly, for example `Observable.interval` and `MutableLiveData`. `kotlin.Triple` is already imported by default, so the explicit import is harmless. It makes sure the combiner no longer resolves to the unclear tuple class.

I still need to check that the Triple-building combiner and any `Consumer` lambdas compile against the RxJava 3 functional interfaces. I also need to check that the disposable containers use the standard methods, such as `add` and whatever `stop()` and `pause()` call to clear them. A test should pin three things. First, `initialize` emits once all three sources have produced a value. Second, each timer acts only on its first tick. Third, `stop()` and `pause()` dispose their own timer so it never fires.